On the add-lock screen, the code that runs when an operation times out and the code that saves the newly bound lock are anonymous lambdas inside the activity. They cannot be tested or reused on their own. The save step also runs on whatever thread the database query emits on, not on the main thread where the rest of the screen's state is handled. I want both behaviours to live in standalone units that can be exercised separately. Saving should still reuse the id of a matching undeleted lock so its record is replaced, not duplicated, and the result should arrive on the main thread.

Today the activity arms its operate timeout with an RxJava timer that observes on the main thread and calls the private lockOperateResultAction() through a lambda. When saving a lock, it queries lockDao for a record with the same lockSid and IsDelete equal to 0. In the subscribe lambda, if a record exists, it copies that record's id onto currentLock, then calls insertOrReplace. That query subscription has no observeOn, so the lambda runs on whatever scheduler greenDAO's rx() uses. It then reads and writes currentLock, which the rest of the activity only touches from the main thread and its callbacks.

I want each of these two pieces of logic to be a named action object in a listeners package. The timeout gets one action and the save result gets another. Both take the activity as a constructor argument and can be subscribed directly. I prefer this to simply adding observeOn to the existing lambdas. Adding observeOn would fix the threading, but the logic would stay buried in closures that capture private state, and nothing outside the activity could drive them. Defining a callback interface on the activity would also work, but it adds plumbing for only two call sites.

The cost is that the actions need to reach activity state that is private today. That includes stateTextEnabled, currentLock, lockDao, lockFound, lockType, operateType, bleScanner, scanCallback, bleService, lockBleMac and handler, plus cancelTimer() and showMessage(). I will widen these to internal rather than public, so only code in the same module can reach them. Fields the actions do not need stay private: bindAesKey, qrCode, imei, lockSid, the write queue and the timing constants. The activity keeps assigning its timeout subscription the same way, so cancelTimer() still unsubscribes it before a new timer starts or when the flow ends.

For the save path, I will add observeOn(AndroidSchedulers.mainThread()) ahead of subscribing the save action. That makes the id copy and the insertOrReplace call happen on the main thread, consistent with everything else that mutates currentLock. The edge cases are the same as before. When no undeleted record matches, currentLock is inserted with whatever id it already has. When one matches, its id is reused so insertOrReplace overwrites it. Deleted records, with IsDelete not equal to 0, never match, so a previously deleted lock with the same sid gets a fresh row.

Something else changes alongside this. The application's daoSession is probably now nullable, which is why init has to dereference it with !! when fetching myLockDao. If it can actually be null at that point, the screen will crash on open rather than later. It is worth checking that the App initialises the session before any activity starts. I also need to check that the moved timeout logic behaves exactly like the existing lockOperateResultAction(), and decide whether the activity's own copy is still needed once the action exists.

A test should pin down the save action on both branches. When the query returns an existing lock, currentLock takes that id and insertOrReplace is called once with it. When the query returns null, the id is left unchanged and insertOrReplace is still called. The test should also check that the save result is delivered on the main thread. For the timeout action, a test should check that firing it produces the same observable effects as the old lambda path, for example the message shown and the scanner or service interactions. It should also check that cancelTimer() prevents it from firing at all.